When a table is registered with the selection manager, selecting a row reports every node in the whole table as selected, not just the node in the selected row. Actions that work on the selection then act on the wrong nodes. The selected nodes should be exactly those in the selected rows, in row order, and clearing the selection should give no nodes.

In SelectionManager, the TableModel branch walks every row from 0 up to getRowCount() and every column. It collects each cell value and later keeps the ones that are QNodes. The selection model tied to that controller is never asked which rows are selected, so any change to the selection reports all nodes in the table. The fix is to walk only from selectionModel.getMinSelectionIndex() to getMaxSelectionIndex() and skip any row for which isSelectedIndex is false. That way a non-contiguous selection is handled correctly, and rows still come out in ascending order. When nothing is selected, the min index is -1, so the loop bound needs care; with the max also at -1 the loop runs once, for row -1, and isSelectedIndex rejects that row. I keep scanning every column of a selected row, because the node can sit in any column and only QNode values get past the later filter.

The test in WorkspaceTest registers a DefaultListSelectionModel with a DefaultTableModel of three STreeQNodes plus name strings. It first selects row 1 alone and expects only t2. It then adds row 0 and expects t1 before t2, which checks row order. It then clears the selection and expects an empty array. Finally it removes the controller so other tests are not affected.